Several identifiers across the game code are misspelled or misleading: "volumn" in the sound-effect player, "Stroy" for story, a hotel scroll offset called "y" that actually moves horizontally, and a "temwidth" that is really a bottom edge. Rename them so the code reads correctly and stays maintainable.

In MuAuPlayer, when the state is MUAU.LOAD and aup is not null, the method reads the music stream's current volume into audioCurrentVolumn. It divides that by the stream's maximum into volumnRatio and passes the ratio as both channel volumes to aup.play. The spelling "volumn" is simply wrong. I am renaming these two locals to audioCurrentVolume and volumeRatio and leaving the arithmetic, the play arguments and the aups.put call exactly as they are. Because they are method-local, nothing outside this method refers to them.

The same cleanup also covers other files. initStroy and paintStroy become initStory and paintStory in Eff and in their GameCanvas call sites. The hotel scroll field hotely becomes hotelx, since it offsets x coordinates. Agg's temwidth becomes bottomy. Tests that read fields by string name, such as JobsTest's "hotely" lookup, have to follow the rename, because that reflection-style access breaks silently at runtime rather than at compile time. Existing tests should keep passing unchanged in behaviour.